The extended-text holder in the chat message adapter names its two text fields after sender and receiver. The give-car message uses the first field for the sender and the second for the receiver, but other extended messages may not. The fields should get neutral names that say where they sit, not what they hold, so that every message type can reuse them without confusion.

Right now ExtendedTextHolder has sendView and receiveView. The give-car row binds them to chat_lv_item_text_content_send and chat_lv_item_text_content_recevice, and bindGiveCarMessage writes the sender and the receiver into them. The names describe one use of the holder, not its layout. Other message kinds that reuse the holder would end up putting unrelated text into a field called "receive". I am renaming the fields to titleView and subtitleView, which describe where they sit in the row. I am leaving the layout IDs alone, because renaming those would also mean editing the XML and any other place that looks them up. That is a bigger change than I need, and the wiring stays the same.

This is a pure rename, so nothing about behaviour changes. The same two TextViews get the same sender and receiver strings, and extraView stays as it is. Before building, I need to check the ExtendedTextHolder class itself and every other place that uses sendView or receiveView, probably other case branches or bind methods. The compiler will catch any I miss. A test would only need to confirm that a give-car row still shows the sender in the first view and the receiver in the second.